The Hilt key-module factories for view models, such as the one in the compactActionInfoSheet package, import a null-check helper from an unclear `unnamed` package instead of Dagger's own runtime. They should use the standard Dagger helper so the generated code matches the library the app ships with. It should build cleanly and keep its fail-fast behaviour on a null key.

Today `CompactActionInfoViewModel_HiltModules_KeyModule_ProvideFactory.provide()` passes the key from `CompactActionInfoViewModel_HiltModules.KeyModule.provide()` through `NullChecks.checkNotNullFromProvides`, imported from `unnamed.NullChecks`. That package name is unclear, and it is probably not something the project can rely on at build time. Dagger's runtime already offers `dagger.internal.Preconditions.checkNotNullFromProvides`, which does the same check. So I swap the import and the call and leave the key value and the shared `InstanceHolder` instance alone. I don't add a local helper, because the other key-module factories are being moved to the same Dagger class and this one should match them.

The same swap is needed in the sibling factories for ComingSoon and the error screens, and dpHold needs its `unnamed.Preconditions` import switched to `dagger.internal.Preconditions`. I'll also look for any other place that still imports from `unnamed`. A test should check that `provide()` returns the class-name key, and that a null from the key module throws and is never returned.